The mobile-number verification screen no longer builds. Its fragment refers to binding fields, a success handler, a logger, an activation-label helper and an analytics call by names the rest of the project no longer uses, so it is out of step with the layout and with the shared code. The screen should build again against the current layout and helpers while keeping its behaviour. That means the verify button waits for a full code, the send-again button follows the countdown, and the edit-number button is hidden once a token exists. Users can't sign in with their number until this works.

The fragment drives three buttons through its binding under generic names. `button2` is the verify button: it starts disabled, gets the shared click listener, and is set to loading when the code is sent to mobile/activate. `button1` is the send-again button. `ResendTimer` disables it while the countdown view `view2` is visible and re-enables it when the timer finishes, and `updateResendButton` sets its label from `ActivationText.resendLabel`. `button` is the edit-number button, made GONE (8) when `UserAccount` holds an auth token and VISIBLE (0) otherwise. None of those names exist on `VerifyMobileBinding`. It exposes `verifyButton`, `requestButton` and `editButton`, read from the layout's ids of the same names, so every one of these references fails.

I could give the binding generic aliases to fit the fragment, but that points the wrong way. The binding's field names follow the layout ids. `ClickHandler3` already tells the buttons apart by `R.id.editButton`, and it now uses `requestButton` for the loading state. `PinEnteredHandler` enables `verifyButton`, and `ActivateCallback` clears loading on `verifyButton`. So the fragment is the one that has to follow. I'll map each old name by its role: `button1` becomes `requestButton`, `button2` becomes `verifyButton`, and `button` becomes `editButton`. The mapping comes from what each call does, not from position. A swap here would still compile and would quietly tie the countdown to the verify button, so I need to check each site.

The imports have the same kind of drift. `SuccessHandler` now lives in `app.handler`. The resend label comes from the `sendTypeLabel` extension in `app.account2`, which another screen already imports from there. So the call becomes `activationTime.sendTypeLabel(activity)` instead of a static helper call. The logger moves from `log.Logger` to `logging.AppLog`. The fragment already imports `ir.caldenix.logger.common.AppLog` under the plain name, so I'll import the new one as `Logger`. That avoids a name clash and leaves the existing `Logger` call sites untouched. The screen-view call on `AnalyticsLogger` is now `logScreenView`. The fragment also needs `ir.caldenix.R` imported, probably because it reads ids or strings from the app's R class.

Behaviour should not change beyond the renames. The edit button's visibility is still decided while holding the account's lock, with the same 8/0 choice. The timer's finish handler still wraps its view updates in `runCatching`, so a timer that fires after the view is gone stays quiet. Verifying still disables the whole form with `setEnabledRecursively(false)`. I'm not adding anything to the resend path: when no activation time remains, the request button is just enabled, as before.

Other places may still use the old names and need a look. I'll search for `button1`, `button2`, `ActivationText` and `log.Logger` across the profile and login code. Calls to `updateResendButton`, `verifyCode` and `fillCodeFromSms` from `ActivateCallback`, `PinEnteredHandler` and `ConsentResultCallback` should line up with the fragment's members. I also need to confirm that `CallbackAdapter2` passes kind 2 to the relocated `SuccessHandler`, so a started SMS Retriever still sets the retriever mode.

A test should pin down the wiring, not just that the code compiles. The verify button is disabled on open and becomes enabled when a full PIN is entered. While a countdown runs, the request button is disabled and `view2` is visible. When the countdown finishes, `view2` is GONE and the request button is enabled. The edit button is hidden when the account has a token and shown when it does not. Starting verification puts `verifyButton`, not the request button, into loading and disables the form.